In the home search dialog, the shop result list is not trustworthy once paging comes into play. When a search returns exactly a full page of shops, scrolling to the bottom asks for the next page. Pull-to-refresh and a changed keyword also have to line up with paging. The list should then still hold each shop once, in order, with nothing duplicated or left over from before. A new keyword should start again from the first page, and a keyword with no matches should leave the list empty. Our current test never reaches the load-more path, so a regression here would go unnoticed.

The current homeSearch test opens the search dialog, types "a", and waits until names() equals "Mono Lab" and "Urban Wear". It then scrolls rv_shop, refreshes the LRecyclerView, and checks the names are unchanged. With the normal page size, two shops are probably a partial page, so the scroll never asks for page 2. The check after it proves little. The paging logic in the dialog is the part most likely to append duplicates, or to keep a stale page number across refresh or a new keyword, and the test never touches it.

To reach that path without adding shop fixtures, I'll lower Http.PageSize to 2 for the search, so the two results count as a full page and the scroll loads page 2. I need to confirm PageSize is a mutable static that the search request actually reads. The original value must be restored in a finally block so a failing assertion can't leak a tiny page size into other tests. I also want the list to really overflow so the scroll is meaningful. A short screen qualifier such as w320dp-h200dp probably does that. On such a screen not every row is laid out, so names() is probably no longer a reliable view of the list's contents. I'll assert on the adapter's item count instead, and keep one check that the first name is "Mono Lab" to pin the order.

The test should pin several things. The count is 2 after the initial search. It stays 2 after refresh. It stays 2 after the scroll that loads page 2. Typing "zzz" resets to page 1 and leaves the adapter empty. Holding the RecyclerView reference from d.view("rv_shop") before typing also checks that the dialog keeps one list and doesn't rebuild it.